When a worker taps "drop out" and lands back on the login screen, the main screen closes, but the location client it started is never stopped. It probably keeps running and sending position fixes tied to a session that has already ended. Logging out should stop location reporting completely, and the start test should hold the app to that.

Today the logout path in the start test taps "drop_out", checks that LogoInActivity is on top and that the main screen is destroyed, then replays the refused token. Nothing checks what happens to MainActivity's mLocationClient. A destroyed activity can still leave a started Baidu LocationClient running, so location fixes may keep being sent after the session ends. Most likely MainActivity's teardown or the logout handler needs to call stop on the client. That code still needs a look before I change it.

To pin this down, I'll read the client from the destroyed activity with ReflectionHelpers.getField(main, "mLocationClient") and assert that isStarted() is false right after the main screen is destroyed. Reading the field this way asserts on the real client instance, and I don't need a test-only accessor. If the field were ever null, the test would fail loudly, which is acceptable here. Alongside this, several other tests move from checking that a view is hidden to asserting that screens.find returns null, which means those views are expected to be absent, not just invisible.